The short-video tab fragment, like its sibling short-video and message-list screens, declares its request with a type from io.reactivex that is named e_2 and has an unclear meaning. The request should be typed as an ordinary RxJava Observable, so it matches the service calls and the shared response handling.

Right now ShortVideoByTabFragment overrides getApi() from ShortVideoBaseFragment and returns an e_2 of CommonResponse<ShortVideoEntity>. That value comes from ApiClient.getService().queryHomeShortVideoByTag with the current page and argumentTabName. The name e_2 doesn't describe anything. The new shared response helpers return ObservableTransformers that work on io.reactivex.Observable. The Retrofit client is built with the RxJava2 call adapter, so the service methods probably return Observable too. A wrapper or cast isn't the right answer here, because this fragment only has to agree with the abstract signature in ShortVideoBaseFragment. The fix is to change that abstract signature to Observable and change every override to match. That includes Hot, Discover, Attention, Nearby, MyShortVideoLove and MyShortVideoComment. BaseMessageListActivity.getRequest gets the same change.

The arguments getCurrentPage() and argumentTabName stay as they are. getCurrentPage() is still read each time the method is called, which the base fragment's comment requires. I still need to check the ApiShortVideo interface to confirm that queryHomeShortVideoByTag returns Observable<CommonResponse<ShortVideoEntity>>. If it does, a compile of the whole module is the main check. Paging against a stubbed service is also worth checking, to confirm that load-more sends the page number current at call time.